The player activity names its download handler `musicHelper` and the value it passes to the handler `requestCode`. MainActivity already calls its handler `downloadHandler` and names the same value differently. The value is really a reward ad position, not a request code. Readers are misled and the screens read inconsistently, so the names should be brought into line.

In PlayMusicActivity, `musicHelper` holds the DownloadActionHandler. `requestCode` starts at 1 and is set to 18 for download, 19 for buy, 15, 16 or 26 from the ring options, and 4 in the result callback before `resume(4)`. It is then passed to `start`/`setParams`. The handler probably treats it as the reward ad position, so "request code" misleads, especially next to the real activity launcher. MainActivity already uses `downloadHandler` but calls its own value `actionType`, which collides with `bean.actionType` in `setOperation`. I'm renaming to `downloadHandler` and `adPosition` everywhere. I'm not introducing a shared field or base class, because that is more than a naming fix.

Behaviour must not change. The result callback still sets the field to 4 before resuming, and only when a handler exists. The comments that mention the old field need updating. Every reader of these public fields has to follow along, including RingOptionConfirmClick and PlayMusicResultCallback. The other users still need a look. A test should check that the values reaching `start`/`resume` stay the same.